The export-result toast and the other background tasks take their shared state as `AdDelayedLoader` from an `ads` package. The object has nothing to do with ads, so the name misleads readers. The task-argument holder should have a name that says what it is, used the same way everywhere.

Right now `ExportResultToast` stores an `AdDelayedLoader` in its `activity` field, and its constructor takes one, along with the success and fail counts. `ExportApkTask` and `IconLoadTask` do the same. The holders' `iconTask` fields and the adapter's recycle hook also use that type. The object carries an executor, a target and a callback for background work, so naming it after ads hides its job. I'm moving it to `args.TaskArgs` and updating every reference.

In this file that means the import, the field type and the constructor parameter type. I'm keeping the parameter name `adDelayedLoader` and the field name `activity` for now to limit churn, even though both are now inaccurate. The same sweep also renames `z_2` to `executors.AppExecutors` and drops aliased imports like `ColorResolver`, so those call sites need matching edits. Behaviour should not change. A test should check that the toast still reports the success and fail counts it gets, and that the icon and export tasks still post through the executor's handler.